The circle mask renderer in the collage module no longer fits the rest of the mask package. It casts the layout's drawable to a drawable class from an old package, while the other mask renderers now expect the image-zoom library's FastBitmapDrawable. It also builds its offscreen layers from the individual Canvas save flags, which are deprecated and partly removed on newer Android SDKs. Circular cells should keep rendering the way they do now, clipped to a circle and padded correctly, against the current drawable type, and the code should compile against current SDKs.

ImageMaskLayer draws a layout's bitmap clipped to a circle. It opens an offscreen layer with canvas.saveLayer, draws a circle bitmap into it, composites the image over it with SRC_IN, and closes the layer with restoreToCount(sc). Both saveLayer calls build their flags from MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. In the padded-rect path, the renderer casts layout.getDrawable() to an ImageDrawable from an app.photo.editor.diy package. RoundRectRenderer, LayerPathRenderer and SvgPathMaskRenderer are moving to FastBitmapDrawable from it.sephiroth's imagezoom library, and the new PaddedLayoutDraw already casts to it. If the layouts now carry that type, the old cast here would probably throw a ClassCastException at draw time, or fail to compile once the old class is gone.

The fix follows the other renderers. I swap the import and the cast to FastBitmapDrawable and keep calling getBitmap(), which those renderers also use on it. I keep the null check on the drawable and the early return that comes before saveLayer, so no layer is left unbalanced. For the layers I use Canvas.ALL_SAVE_FLAG, as PaddedLayoutDraw does. It is the only flag newer SDKs still honour, and the per-layer flags are ignored there anyway. I don't try to copy the flag combination through some other call, because the offscreen layer plus restoreToCount is what gives SRC_IN its isolation, and ALL_SAVE_FLAG keeps that. The layer bounds stay as they are: layout width and height in the first method, canvas width and height in the second.

Still to check: any other place that casts to the old ImageDrawable, and that ImageLayout.getDrawable() really returns a FastBitmapDrawable for every cell, including after filters are applied through GpuFilterApplier. SvgPathMaskRenderer is moving from copyBounds to copyLocationRect at the same time. That may point to ImageLayout API changes that this class should follow as well, so I need to look at what else it calls on the layout.

A test should render a circular cell into an offscreen bitmap through both draw paths. It should check that pixels outside the circle stay transparent (or keep the background), that pixels inside show the image, and that the canvas save count after drawing equals the count before. It should also cover a layout with a null drawable, and one whose bitmap returns early, to confirm no layer is opened.